The home-screen and template-list tests leave their activities running when they finish. The home screen's banner scrolls on forever, so any Compose test that runs after it in the same process may never see Compose go idle and can hang or fail for reasons of its own. Each of these tests should clean up its screen before it ends, so that later tests start from a clean state and pass or fail on their own merits.

Right now homeShowsEachCategoryAndSeeAllOpensItsList builds a ComponentActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and sets HomeSections as its content. The activity is never torn down. HomeSections includes a banner with endless auto-scroll, so its animation keeps running after the test ends. A later test's waits on Compose (performScrollToKey, performScrollToNode, pumpUntil) then probably never reach idle. templateListLoadsCategoriesAndOpensTheChosenOne throws away its controller in the same way. I want both tests to destroy what they create.

The cleanest route is to keep the ActivityController that setup() returns and call destroy() on it at the end of each test. In the home test I still need the activity itself for shadowOf(home).nextStartedActivity, so I hold the controller and take the activity from it with get().apply { setContent { ... } }. I put destroy() last, after the assertions, so the started-activity check still sees a live activity. I'll add a short comment saying why destroy matters there. A shared @After would also work, but each test builds a different activity, so destroying inline is simpler. One caveat: if an assertion fails, destroy() is skipped and the leak comes back. That is acceptable for now, since a failing test already needs attention. The check that this works is that both tests still pass and that other Compose tests in the same run no longer time out waiting for idle.